The race's rivals aren't real competitors. Each one just moves at a fixed share of the player's own top speed, so a car's placing hardly depends on how well it is driven or on the stage. Skills and items also cannot touch the rivals, and the timing race has one time limit for every track. Rivals should run at a pace set by the stage and be things that buffs and effects can act on. Elimination should drop whichever rival is actually last. The timing limit should fit the track. The gold race should show the time remaining, not the time elapsed.

Right now the judge works out its rivals in closed form. For each of the first `rivalsLeft` entries of `RIVAL_PACE`, it computes `RIVAL_PACE[i] * move.baseSpeed * time` and compares that with the player's distance along the waypoints. The player's own `MoveComponent` sets the rivals' speed. So the leader always runs exactly at the player's top speed, and the rest run at fixed fractions below it. A fast car gets equally fast rivals, and the stage plays no part. Nothing exists for a buff to act on, because a rival is only a number computed from time. Elimination simply decrements `rivalsLeft`, which quietly drops the slowest index rather than the rival that is really behind. `TIME_LIMIT` is a flat 90 s whatever the track length.

I want each rival to be a real `Entity` that carries a `MoveComponent`, a `BuffComponent` and an `EffectComponent`. A buff aimed at a rival can then go through the same MOVE/BUFF/EFFECT path it uses on the player's car. I'll place the rivals in the race data's `entities` and set `entityCount`, which is probably where buff targeting looks for other cars; that still needs checking. Each rival's top speed is the stage pace times its `RIVAL_PACE` share. The stage pace comes from a new `GameUtils` helper that reads it off the stage model for `GameState`'s level and stage. Acceleration is a fixed constant. I considered keeping the closed-form formula and just scaling it by a buff factor. That would hide slowdowns and speed-ups inside the judge, and effects would have nowhere to live. Real entities keep buffs uniform.

Each frame, every rival still in the race gets `update(elapsed)`. If its move component reports it is running, it ticks, and its speed times elapsed is added to its own accumulated distance. The place is then one plus the number of rivals ahead of the player's distance. Accumulating distance matters because a buffed rival's speed changes over time, so distance can no longer be derived from the clock alone. I need to confirm that `isRunning` is true once the race starts. Otherwise rivals would sit still.

Elimination should mark the rival with the smallest distance as out. Out rivals are skipped in both ranking and updating. The dropped count now uses `rivals.length`. `reset()` has to reset every rival entity, zero its distance and clear its out flag, along with the existing counters. The timing limit becomes the time for `LAPS` of `trackLength` at the third rival's top speed, so it scales with both the track and the stage. The red warning still starts 10 s before the limit, and the race still ends with place 0 once the limit passes. The player's car no longer needs its `MoveComponent` held here, because rival speed no longer depends on it.

For GOLD, the HUD time should be `GOLD_TIME - time` so the player sees a countdown. `GameController` now keeps that value and shows it as a clock in the status line when there is no panel. The player's car speed also moves off the fixed 600 and now comes from the car's stat bars and whether it is strengthened. Without that change, stage-paced rivals would be compared against a constant car.

Tests should pin several things down. A race with a slow, unstrengthened car should place behind faster stage rivals, and a strengthened car should do better. An ELIMINATE race should drop the rival that has run least. A TIMING race's limit should follow the track and stage, not a flat 90 s. The GOLD status should count down. After a reset, all rivals should be back at zero distance and in the race.